CameraCompat's permission checks pass an unclear constant, `q_2.h`, from an unclearly named camera class. A reader cannot tell which capability is being asked about. The checks should name the real CameraX type and option so the gating is readable and can be maintained, with behaviour unchanged.

Today `isCameraAllowed` returns true when no `CameraFeatureService` is registered in `ServiceLocator`. Otherwise it asks the service whether the option `q_2.h` is supported. `isJpegAllowed` makes the same check and also requires `imageProxy.getFormat()` to equal `ImageFormat.JPEG`. The problem is only the name. `q_2` in `androidx.camera.core.impl` says nothing, so anyone reviewing what gates the camera has to guess. This matches the wider effort to swap such names for the real library ones, like `FragmentStatePagerAdapter` and the okhttp `Request`/`HttpUrl` types. As I read it, `q_2.h` is `CaptureConfig.OPTION_ROTATION`. I'll import `CaptureConfig` and reference that constant directly instead of adding a local alias, because the alias would just be another opaque name.

The logic stays exactly as it is. The null-service fallback is unchanged, and the JPEG condition is still joined with && outside the parentheses. A test should pin down three cases. With no service, `isCameraAllowed` is true. With a service whose `isSupported` is false, both methods return false. With a supported service, `isJpegAllowed` is true only for JPEG frames. The service implementations probably key on the same option object, so `isSupported` still needs a look there to confirm that matching `CaptureConfig.OPTION_ROTATION` gives the same result.